The crash handler's method for writing crash logs is public and hands back the log file, or null when writing fails. This lets other code write crash logs and depend on that file outside the handler. Crash logging should be handled only by the handler itself.

Right now saveCrashInfo is public and returns a File. It builds a "crash-" plus timestamp ".log" file under FileManager.getLogFilePath(). It writes the device line (Build.MANUFACTURER, MODEL, SDK_INT), the thread name and the stack trace, then returns the file. If anything throws, it logs "crash log not written" under TAG and returns null. The writer is closed in finally. Because the method can return null, any caller that uses the returned file has to handle null, and its public visibility lets other code call it outside the handler.

I'll make it private and void. The method keeps its side effects and drops the return value and the null case. Keeping the return value but narrowing visibility would leave a result that nothing inside the class appears to use. I still need to check the other callers of saveCrashInfo across the project, and remove or rework anything that read the returned file. A test should check that an uncaught exception still produces a crash file with the device, thread and stack trace lines. It should also check that a write failure is only logged and never escapes the handler.